The user-profile view model and the log child page live only in the student module. Other apps cannot reuse them, so each would need its own copy. They should come from the common base UI package. Then the student and teacher fragments, and any other app, can share one implementation.

Right now this fragment imports UserFragmentViewModel from com.torsarex.student.viewmodel, next to UserTopicViewModel and JPViewModel, which already come from com.torsarex.common.ui.base.viewmodel. TeacherFragment and StudentFragment import it from the student package too. StudentFragment also builds ChildLogFragment with no arguments, so the log page can only show whatever it works out for itself and is tied to the current user.

I'm moving UserFragmentViewModel into the common viewmodel package and ChildLogFragment into a common userfragment package. Each consumer then swaps its student-package import for common ones, which is less churn than re-exporting or keeping a type alias in the student package. ChildLogFragment now takes the user id, and StudentFragment passes CacheRepository.userId. That matches how ChildDynamicFragment already receives it, and it lets other hosts show another user's log. The moved classes probably depend on student-only R resources or beans, and I still need to check those before the common module will compile. Every remaining reference to the old package has to go. A build plus a check that the log tab loads the passed user's entries would pin this down.